The four mod mobs (calabazo, chrotorm, cynando, scor) currently get their entity IDs from the hash of a random UUID. The ID differs on every launch and between client and server, so the two sides cannot agree on which entity is which. Each mob should get a stable mod entity ID that is identical on client and server and across restarts. The registration test should verify those IDs.

Each preInit in the mcreator_* classes sets entityID from MathHelper.func_188210_a().hashCode(). That call produces a random UUID, so the value passed to EntityRegistry.registerModEntity and stored in mobid is arbitrary. It can be negative or huge. It changes between runs, and it can differ between a client and a server running the same mod, which breaks spawning and syncing of these entities. Hashing something deterministic such as the name would be stable, but it is still opaque. Mod entity IDs are scoped to the mod, so small sequential constants are enough and easy to check. I'll assign calabazo 1, chrotorm 2, cynando 3 and scor 4, following the registration order the test already uses. Once the UUID call is gone, the MathHelper import becomes unused in each file, so I'll remove it.

The test already compares registration.id to each mod's mobid. That check would pass even with random values. So I'll also put the literal id into each expected string, next to entityName, tracking range, update frequency, the velocity flag and the egg colours. That pins the exact numbers 1 to 4 in order and proves they are fixed rather than drawn at random at startup.